The video track selection code in TrackSelectionStrategy still refers to media3 formats and the immutable list builder through unclear short names: a format type `b` with fields `u` and `v`, a `b()` method and `ImmutableList.k()` feeding a `ListBuilder`. Other code in the project now uses the public media3 and Guava APIs directly, so this class should too. It should keep its behaviour unchanged: the same viewport area limit and the same candidate list.

Right now the selection loop reads each entry of `group.formats` as `androidx.media3.common.b`. It takes the width from `u` and the height from `v`, and gets the pixel count from `b()`. The candidates are collected into a `ListBuilder` made by `ImmutableList.k()`. Nearby code already moves to real media3 types. The track group now carries a `Format[]`, and the player service builds an `ExoPlayer.Builder` and sets its track selector. Against those, these short names probably no longer resolve, or they point at the wrong members. The fix is to rename in place. `u` becomes `Format.width` and `v` becomes `Format.height`. `b()` becomes `getPixelCount()`. The list becomes `ImmutableList.builder()` with an `ImmutableList.Builder`.

I am not touching the logic. Widths and heights that are not positive are still skipped. The 0.98 factor still allows a format just under the fitted size. A pixel count of -1 is still excluded once `limitByArea` is below `Integer.MAX_VALUE`. The same holds for `getPixelCount()`, which I expect returns -1 when width or height is unknown; that is worth checking. The raw `ImmutableList.Builder` type matches the untyped style used elsewhere, so I leave generics alone. Any callers that take the built list should still be checked. A test should pin down three things. With a viewport set, formats above the area limit are marked not within the viewport. A format with unknown size gets excluded. With no viewport limit, every track is marked within the viewport.